The revocation side of the PKI module lacks tests for CRL checking. Tests should be able to have the module validate an end-entity certificate whose CRL distribution point names a local CRL file. They also need a way to make that CRL, including revoked entries with reason codes, CRL extensions such as an issuing distribution point, distribution points limited to certain reasons, and an indirect CRL issuer. The shared test helper has an empty "CRLs" section, so every such test would have to build and sign CRLs by hand. That duplication makes it costly to cover the CRL cases properly.

The shared test helper already has section markers, one of them "CRLs", and that one is empty. It holds key-pair and certificate helpers that the new CRL checker test calls: rsaKeyPair, caCertificate, certificate with an Extension array, days, and write. It also has a DAY constant. What the test class needs beyond these is two things. The first is the bytes of a signed CRL that it can write to a temp file. The second is a CRLDistributionPoints extension to pass into certificate, pointing at that file's URI.

I'll build the CRL with Bouncy Castle's X509v2CRLBuilder and sign it with a JcaContentSignerBuilder using SHA256withRSA, since the test keys are RSA. I'll set nextUpdate one DAY after thisUpdate so a fresh CRL is current. Entries come in as plain Object[][] rows of serial, date and reason, so the test can build rows from an iaik X509Certificate's serial number without a new type. Reason 0 means "no reason code", but I pass it straight to addCRLEntry, which probably encodes unspecified. I should confirm that the checker treats these two meanings the same. The test passes null entries and null extensions, so both loops guard against null rather than demanding empty arrays. Extensions are added as they are given, which lets the test supply an IssuingDistributionPoint.

For the distribution point, the extension stays non-critical and carries one DistributionPoint with a URI full name. A reasons value of 0 means no ReasonFlags, meaning all reasons, because an empty ReasonFlags would mean something different. A null crlIssuer leaves the cRLIssuer field out. Otherwise it becomes a directory name, to test indirect CRLs. I'm not adding a general builder for other distribution point forms, because the tests only need URIs.

The test should pin down several cases. A clean CRL gives a valid result. A revoked serial gives an invalid result. A revocation date in the future is not yet effective. A CRL signed by the wrong key is rejected. Partitioned reasons make a CRL that only covers some reasons insufficient. An indirect crlIssuer that does not match is handled correctly.